The Integer and Long byte transforms in BaseTransformSet size their buffers with the bare literals 4 and 8. Readers have to infer that these are the widths of int and long. The sizes should state that intent plainly, with no change in output, so the encodings are easier to read and review.

Both fromSource methods in the Integer and Long transforms allocate a ByteBuffer with a hard-coded size (4 for putInt, 8 for putLong) and return the backing array. The output is correct: big-endian, one value per buffer, with a null input failing while unboxing. The only problem is that the numbers are magic. The comments explain them, but the code alone does not tie the size to the primitive being written. I'll use Integer.BYTES and Long.BYTES, which are exactly 4 and 8, so the byte arrays stay identical.

I could also add named constants to the class, but the JDK constants already say precisely what's meant and need no new names. The Long comment about toSource needing at least eight bytes stays accurate. The toSource side may still use literal lengths; that probably deserves a look for consistency. Existing tests should pin down that 1 encodes as {0,0,0,1} and that the long encoding is eight bytes, big-endian.